The booking state job, like the other jobs launched for the main screen, does not compile. Its declared function type does not fit its invoke override, and its status checks no longer match how booking status exposes them. It needs to build again without changing behaviour.

BookingStateJob declares itself as a suspend CoroutineScope.() -> Unit, an extension function type. Kotlin does not accept that as a supertype. Its override already takes the scope as an ordinary parameter, invoke(scope: CoroutineScope), so the plain function type suspend (CoroutineScope) -> Unit is what the class really implements. The sibling jobs, LaunchUpdateInfoCheckJob, LaunchObserveMileageAlertJob and LaunchCheckGpsMockJob, get the same correction so they all keep one shape. The call sites that launch these jobs probably still accept them unchanged, but I should check each one.

In the state mapping, the status now reads isNew and isNewOrSeenOrOffered as properties rather than calls. That is probably a change in the status type elsewhere. The order of the when branches stays the same: the check for a new booking that must be seen still comes before the acceptance branch. A test should confirm that a new booking with seen required still maps to CyveVik, and a null value to EmptyDriver.